The chat message list shows messages wrong in three ways. Each row picks its sent or received layout from one adapter-wide message type, not from the message's own type, so a conversation with both directions is drawn on one side. When a row with emoji is scrolled off and its view is reused before the emoji finish loading, the old message's pieces are appended into the new message's text. And if one emoji image fails to load, every later part of that message is dropped. Rows should follow each message's own type, show only their own content, and survive a missing emoji.

In `convert`, the adapter chooses between `updateReceiveMessageView` and `updateSendMessageView` by testing `messageType == 0`. That value is not taken from `item`, so every row in the list gets the same treatment whatever the message is. Each `ChatMessage` already carries `getMessage_type()`, so the branch should test the item being bound. This is the smallest fix and leaves the two update methods alone. Whatever else still sets or reads `messageType` probably deserves a look, but that is not part of this work.

The emoji path in both update methods clears the text view, then, if the message contains `<emoji>`, splits it on "@!%##" and starts a background thread. For each part the thread loads the image with Glide's blocking `submit().get()`, builds a `SpannableString` with an `ImageSpan`, and posts it to a handler made on the binding thread, which appends it to `tv_mine_content` or `tv_receive_content`. The only guard in the handler is a null check on the view. RecyclerView reuses holders, so the view may already be bound to a different message when a late part arrives, and the handler appends into it anyway.

To fix this I want each bind to own the view's content. On every bind I create a fresh `Object` as a token and store it on the text view with `setTag`, keyed by the view's own id so it does not collide with any plain tag used elsewhere. The handler closes over its token and appends only when the view's tag is still that same object, compared with `==`. The token is set before the `<emoji>` check, so a rebind to a plain-text message also cuts off an older loader. I considered interrupting the old thread, but nothing holds a reference to it, and interruption would not stop messages already queued on the handler. The token covers both cases. The old thread still runs to the end; its results are simply thrown away, which is acceptable for short messages.

Today `ExecutionException` is caught outside the loop, so one failed emoji ends the whole loop and the rest of the message never shows. I'll move that catch around the single Glide call, print the trace, and `continue` to the next part. `InterruptedException` stays on the outer catch, and I'll update the comments in both methods to say a failed emoji is skipped, with the sent one also saying an interrupted load still ends the loop. One side effect: a skipped part loses any plain text that was in the same part as the failed emoji, because that text is only appended together with the image. That is still far better than losing everything after it.

Both the sent and received methods repeat the same logic, so every change goes into both, each with its own view and tag key. Pulling the shared code into a helper would be cleaner, but I'll keep the two copies aligned and leave that for later.

Tests should cover three things. First, a list that mixes types 0 and 1 puts each row on the correct side. Second, rebinding a holder to another message while its emoji are still loading leaves only the new message's text. Third, a message whose middle emoji URL fails still shows the parts before and after it, in order, and an interrupted loader still stops without crashing.